HomeFragment and the two activities that share the "nhweather" preferences pass bare numbers where the Android API has named constants: the preferences mode, view visibility, layout-parameter heights, the dimension unit and the toast duration. A reader has to remember or look up what 0, -1 and 1 mean at each call, and the same 0 means different things in different places. The code should say what it means through the platform's named values and drop casts and fully qualified names that add nothing. The app must behave exactly as it does now.

Right now HomeFragment opens the shared preferences with getSharedPreferences("nhweather", 0), both when a result marks the app initialized and when the view is set up and reads isAppInitialized. The splash screen's markInitialized and onPermissionDenied, and the search activity, do the same. In the weather display code, the description and info views are made visible with setVisibility(0). The day strip and the hourly graph build LinearLayout.LayoutParams with -1 as the height. The item margin comes from TypedValue.applyDimension(1, 2.0F, ...). The load-error toast uses duration 1. The comments beside some of these already explain that mode 0 is Context.MODE_PRIVATE and unit 1 is COMPLEX_UNIT_DIP. That is the problem in a nutshell: the code needs a comment to say what a plain constant name would say by itself.

The cause is simply literals standing in for named API values. Each literal matches the platform constant I am replacing it with. MODE_PRIVATE is 0, View.VISIBLE is 0, LayoutParams.MATCH_PARENT is -1, TypedValue.COMPLEX_UNIT_DIP is 1 and Toast.LENGTH_LONG is 1. So the swap changes nothing at runtime. The 0 cases matter most for readability, because a 0 passed to setVisibility and a 0 passed to getSharedPreferences look the same but mean unrelated things.

In the fragment I use Context.MODE_PRIVATE. A Fragment is not a Context, so the name needs a qualifier and I add the import for android.content.Context. In the two activities, MODE_PRIVATE resolves unqualified because they inherit it through Context, so no import is needed there. For visibility I use View.VISIBLE. View is probably already imported, since the fragment works with views throughout, but I will confirm the build before assuming it. LinearLayout is already used unqualified in the day strip code, so in the hourly graph I drop the fully qualified android.widget.LinearLayout.LayoutParams and use the short name the rest of the file uses.

In the graph loop, every DataPoint built from index or index2 has an explicit (double) cast on it. DataPoint takes doubles, and an int argument widens to double automatically, as does the float from Float.parseFloat for the y value. The cast is noise, so I remove it. The computed points stay the same. The seed points written as new DataPoint(0.0D, ...) at each segment boundary already use a double literal, so I leave them alone. The segment logic, with index deciding the segment and index2 restarting at 1, is not touched.

I deliberately do not go further. I am not switching commit to apply, moving "nhweather" or "isAppInitialized" into shared string constants, or reworking the repeated rainValues branches. Each of those would change behaviour or widen the scope past what this cleanup intends. The existing comments still read true after the change. The one about mode 0 becomes a bit redundant, but it does no harm.

Since nothing should behave differently, a test should pin down that equivalence rather than anything new. The fragment, the splash screen and the search activity must still read and write isAppInitialized in the same private "nhweather" file, so a flag set by markInitialized is seen by the fragment. After a successful load, the two description views are visible. The day-strip children carry match-parent height and the 2 dp margin. A null load result shows the long error toast. The graph's data points should hold the same x and y values for a known set of hourly readings.